The history lists on the common-medicine search screen (ChangYongYaoSearchAct) should keep working: each row shows its text, carries that text as its tag, and starts a search when tapped. This should hold without depending on what BaseActHelp.setText returns.

Both list adapters in ChangYongYaoSearchAct fill their rows the same way in convert. They take the row's TextView from zixunls_txt and call BaseActHelp.setText on it. They then use the returned value as the View that gets the item as its tag and the shared clickListener. This only works if setText hands back the same view it was given. The helper is probably changing shape elsewhere, so it may no longer return a View. Either way, that dependence is fragile.

My fix is small. I keep the setText call for its effect and use view_txt itself as the tagged, clickable view. That is the view setText was writing to, so the behaviour stays the same. I am not changing the helper back, because other callers may need its new form. I am also not restructuring the adapters. The second adapter also fetches zixunls_img but never uses it, and I leave that alone. Other callers that use setText's return value still need a look. A test should tap a row and check that the click listener sees a tag equal to that row's text.